The splash interstitial callback still takes its timeout flag and its pending work as two unclearly named helper types. The splash handlers around it now take a plain Kotlin boolean ref and a coroutine Job. It should take the same types, so the splash ad flow builds and runs again.

Right now SplashInterstitialInit stores `state` as `vd.s_2` and `adManager` as `h1_2`. It forwards both into SplashAdReadyHandler when it subscribes to `FocusApplication.adLoadState`. SplashAdReadyHandler now expects a `Ref.BooleanRef` and a `Job`. SplashAdInitializer builds this class with a `Job`. So this class sits between two neighbours that no longer match its types. I could wrap or adapt the old types, but every sibling handler, including the main-activity path, uses `Ref.BooleanRef` and `Job`. Switching the constructor to match is the simplest fix and gets rid of the unclear types.

The subscribe call also needs care. `subscribe` probably wants a Java functional interface, likely an Rx consumer, not a Kotlin function object. Passing `SplashAdReadyHandler(...)::invoke` lets SAM conversion happen, the same way MainAdManagerInitCallback does it. The imports change too. A test should check three things when the ad state emits. LOADED with `state.element` false should dispose the pending subscription, cancel the job and deliver true. With `state.element` already true, `result` should not be called. NONE should be ignored.